In the main window's character table, a ghoul whose domitor was entered as a free-text custom name shows "-2" in the domitor column instead of that name. This happens in both the mixed list and the ghoul list. The column should show the name the user typed, the way the sire column already does.

When frmMain builds the table rows, the domitor cell checks chr.lngDomitor. For -1 it adds an empty string. For -2 it adds chr.lngDomitor itself, so the cell displays the number -2. The mixed-columns branch even has a comment saying this differs from the sire column. But clsCharacter documents -2 as "custom name kept in szSire/szDomitor". The number is only a marker, and the real text lives in szDomitor. The fix is to add chr.szDomitor for -2 and to rewrite that misleading comment.

The same logic appears a second time, under clsEngine.boolGhoulColumns[4], so both places need the fix. A shared helper would be tidier. Each branch already repeats the sire pattern inline, though, so I'll keep the local style. An empty szDomitor with -2 just shows a blank cell, which is fine. A test should build a ghoul with lngDomitor -2 and a custom name, then check that both tables show the name and not "-2".